The silver shovel's element class, mcreator_silsh, is laid out so that it is hard to read. The class body has no indentation, the constructor and the method braces sit on the same line as their code, and the anonymous ItemSpade subclass with its getToolClasses override is packed onto a couple of dense lines. The sibling tool classes are getting the same cleanup, and this file should match them: tab-indented, one statement per line, braces on their own lines. Its behaviour and its comments must stay exactly as they are.

Right now mcreator_silsh declares a static final Item field, block, annotated with the ObjectHolder "bigger_mod:silsh". Its constructor adds a supplier to instance.items. That supplier builds an ItemSpade from a freshly created "SILSH" tool material (level 2, 254 uses, 4f, 5f, 2). The spade's anonymous subclass overrides getToolClasses, putting "shovel" into a raw HashMap and returning its keySet. The supplier then chains func_77655_b("silsh"), setRegistryName("silsh") and func_77637_a(mcreator_bm1.tab). registerModels is client-only and maps block to the "bigger_mod:silsh" inventory model. There is no bug here. The problem is that everything sits flush left with crammed braces, so the nested anonymous class is hard to follow.

I'm reformatting to the style I'm applying to silp, sils and silh. That means tab indentation inside the class, an extra level for the anonymous subclass body, the annotation and signature of getToolClasses on separate lines, and each brace on its own line. I'll also put a blank line between the constructor and registerModels. I'm deliberately leaving the setter chain order alone, with the name first and then the registry name and tab, even though silp orders it differently. Touching that is outside a formatting cleanup, and with no blank lines separating it from the constructor it would be easy to confuse with a real edit. The raw HashMap and @SuppressWarnings("serial") also stay, and so do the comment texts.

Since the tokens are unchanged, the main risk is a misplaced brace or parenthesis around the anonymous class closing into the chained calls. So I'll check that the call closes with "));" followed by the constructor's brace, and that the class brace sits at the end of the file. A test only needs to confirm that the file compiles and that the silsh item still registers with the same name, tab and "shovel" tool class.